The user-info lookup takes its id argument under the name `final_uri`, but the implementation actually sends it as the training user's id in the request. That name misleads anyone calling it. The parameters should be named for what they carry, and nothing about what the call does should change.

In the abstract `INet` class, `getUserInfo` declares its first parameter as `final_uri` and the request object as `getUserInfo`. `NetJavaImpl` calls the first parameter `userId` and passes it, with "" appended, to `UserInfo.sendReq`. `EfitNet` keeps the name `final_uri` and needed a comment explaining that it is really the user id. The same value has two names, and one of them suggests a URI. I'm renaming it `trainingUserId` in the abstract declaration, the implementation and the `EfitNet` wrapper. I'm also renaming the request parameter to `param` so all three match, and dropping the comment that no longer has anything to explain. Parameter names aren't part of the Java signature, so overrides and callers keep compiling and behave the same.

I'm not fixing the `+ ""` null-to-"null" conversion here, because it would change behaviour. The `getSecond`/`uploadHeadImage`/`closeMethod` renames in other classes follow the same rule of naming things for what they do. Nothing here needs a new test beyond the project still building. The existing user-info fetch should behave the same as before.